Several UI job tests keep their own hand-written security manager to catch System.exit, and each copy is slightly different. Some record the exit status and some throw their own exception type. RegistrationForcedJobTest has a private exception class just for this. The tests should catch exits and read the status in one shared, consistent way, so that later tests do not copy it yet again.

Right now RegistrationForcedJobTest defines a private ExitTrap exception that carries the status. In setUp it installs an anonymous SecurityManager whose checkExit throws ExitTrap, and the test catches ExitTrap to assert the status is -1. BackgroundLicenceRulesTest, LimitedStartJobTest and GridFileJobTest each hold a near-identical anonymous manager. I'm moving this into JobTestSupport as a static trapExit() helper. It installs the manager, stores the status in an AtomicInteger, throws a plain SecurityException whose message is "exit <status>", and returns the counter. Every test then uses the same trap.

Going the other way and putting ExitTrap in the shared helper would tie the background-thread test to a custom type it never catches. That test only polls a value, so a SecurityException plus a returned counter fits all the callers. The counter starts at Integer.MIN_VALUE, not 1, so no real exit code can look like "not called yet". The background test's wait condition has to change to match that. In this test I now catch SecurityException and assert exit.get() is -1 after the catch. Any SecurityException would land in that catch, though, so the assertion on the recorded status is what makes sure a real exit happened. The tear-down is outside the lines I'm touching, so I still need to check that it resets the security manager to null, because the helper says that is how the trap is undone.